When a mix armor piece that has been renamed, or carries other tag data such as enchantments, has its slots changed, that data is wiped. The stack loses its custom name. Changing the slots should save the inventory and keep the rest of the stack's tag.

At present, markDirty in the item handler inside MixCapabilityProvider calls itemStack.func_77982_d(this.serializeNBT()). That sets the handler's serialized compound as the stack's whole tag. Whatever was there before is dropped, including the "display" compound that holds a rename and any enchantment data. So the first slot change on a renamed piece erases its name.

I'll merge instead of replacing. If the stack has no tag yet (func_77942_o is false), I give it a fresh NBTTagCompound. Then I merge the serialized handler into the existing tag with func_179237_a, so the handler's keys are overwritten and unrelated keys stay. I'm not writing the handler under a dedicated sub-key. That would probably require changing how the capability reads its data back, and it would break stacks already saved in the flat layout. The test should rename a mix chest through a "display" compound, open it, shift-move an armor piece into a slot, and reopen it. It should then assert that the slot holds the item and that "display" is still equal to the original compound.